Several Robolectric test classes (OrdersTest, ShopsTest, HomeTest) each carry their own private copy of the same helper that finds the first shown TextView with a given text. They should share one implementation, so that fixes to it reach every test and the copies cannot drift apart.

Today each of these test classes defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument, or null if none matches. The bodies are identical. TestServer already holds the shared test plumbing: login, building MainActivity, idling. So it is the natural home for a public static version, rather than a new utility class or a base test class that every test would need to extend.

I'll add the method to TestServer together with its View, ViewGroup and TextView imports, remove the copies, and add a static import in each test so call sites stay unchanged. Behaviour has to match exactly: isShown filtering, exact string equality, first match in tree order, and null on a miss, because existing assertions rely on that. Leftover View or ViewGroup imports in the tests may now be unused and need a look. Other test files probably contain similar copies and should be checked. The existing tests passing unchanged is the check here.